ReservationsFragment still builds its LiveData Retrofit instance through the old networking accessors: the HttpClientProvider client getter and the GsonConverterHolder converter-factory getter. The networking client code is being consolidated so the app shares one OkHttp client held in a singleton, and the old accessors are being retired. Because of that, this fragment falls out of step with the rest of the app and may stop compiling. All three places where the fragment lazily creates the Retrofit instance should use the shared client and the current Gson converter accessor, so reservations traffic goes through the same client as everything else.

The fragment has three near-identical blocks. Each checks whether RetrofitHolder.instanceLiveData is null and, if so, builds a Retrofit instance. The builder gets ApiConfig.baseUrl, the Gson converter from GsonConverterHolder.getGsonConverterFactory(), a LiveDataCallAdapterFactory, and a client from HttpClientProvider.getHttpClient(). It then assigns ExperienceApiHolder.experienceApi from RetrofitHolder.instanceLiveData created for OlaApiService. The need comes from the wider client refactor. Other call sites are moving to OkHttpSingleton.instance, so this file has to follow, or it will reference a provider that is going away.

I'm making a narrow edit. I swap the import from HttpClientProvider to OkHttpSingleton and pass OkHttpSingleton.instance to .client(...) in all three blocks. I also switch the converter call to GsonConverterHolder.getGsonConverter(). I'm not pulling the triplicated builder into a helper. That would be cleaner, but it widens the change beyond the accessor migration. The null check on RetrofitHolder.instanceLiveData stays as it is, and so do the OlaApiService create calls. Whichever block runs first still builds the instance, and the other two reuse it.

The converter accessor needs care. Across the other call sites the naming is inconsistent. Some use GsonConverterSingleton.getGsonConverterFactoryInstance, and the Java BuildingDetailFragment uses GsonConverterHolder.getGsonConverterFactoryInstance(). So I still need to confirm that GsonConverterHolder really exposes getGsonConverter() and that it returns a Converter.Factory. The same goes for whether RetrofitHolder and OlaApiService remain valid names after the refactor. If they don't, the whole file has to be checked again. The strongest test is that the project compiles. Beyond that, a test should pin down that the Retrofit instance the fragment builds uses the same OkHttpClient object as OkHttpSingleton.instance, and that later entries reuse the cached RetrofitHolder.instanceLiveData instead of rebuilding it.